When sign-in fails on the onboarding screen, for example because the person refuses at the sign-in page, nothing visible happens. The failure gets reported but no one sees it. The onboarding screen should open its login-error dialog with the message, as the settings screen already does, so the person knows sign-in failed and can go on.

OnboardingFragment already observes viewModel.errorMessage, but the observer body is empty, so a sign-in error reaches the screen and is dropped. The settings screen reacts to the same message by opening a login-error dialog, and the navigation graph probably already has an action from the onboarding fragment to an onboarding login-error dialog. The simplest fix is for the observer to navigate along that action with findNavController().

I only navigate when the message is non-empty. The dialog clears the message again, and the observer fires for that cleared value and probably for an initial empty value too. Without the guard those would reopen the dialog. It might also be worth guarding on the current destination, as the top screen does, in case two errors arrive close together. The top screen gets a matching dialog as well. A test should refuse sign-in, expect onboarding_login_error_dialog showing the message, and check that its back button leads on to the permission screen.